TermDatePicker is littered with explicit (String) casts wherever it reads an entry from its years, months or days lists. The selection callbacks and the month/day rebuild logic all cast the result of get(...). This adds noise and makes the wheel-selection code harder to read. It also hides the fact that these lists already hold strings. Please clean up these reads so the picker reads its lists directly, with no casts. Behaviour must stay exactly the same: the same values reach the listener callbacks and the same pre-selected month and day are used.

Today every read from the years, months and days lists in TermDatePicker goes through an explicit (String) cast. That happens in the anonymous onSelected handlers for the year, month and day wheels, where the value is passed to listener.onYearSelected, onMonthSelected or onDaySelected, or into DateUtils.trimZero before calling updateDays. It happens again in the two rebuild paths, where preSelectMonth and preSelectDay are captured from the current index before the list is regenerated. The casts do nothing at runtime as long as the lists are typed as lists of String. They just make already long lines such as TermDatePicker.this.listener.onMonthSelected(...) harder to scan.

The cause is that these reads look as if they came from raw or Object-typed lists. The code itself points to String elements. The values are assigned to String locals like selectedYear and s, passed to trimZero, and stored in the same variable as DateUtils.fillZero output for the month fallback. So I expect the fields are declared with a String element type. I still need to look at the declarations of years, months and days and confirm that. If any of them were raw, removing the cast would not compile, and I would have to add the generic type to the field instead. The intent is to make the element type the single source of truth, rather than repeat it at each call site.

I considered adding local helper accessors such as a method that returns the current month string. That would shorten the call sites further, but it introduces new API surface. It also changes the shape of the handlers more than a cleanup should. Simply dropping the casts keeps every expression the same apart from the cast, so the change is easy to verify by eye, and the compiler confirms the type.

Behaviourally nothing moves. The indices used (yearIndex, monthIndex, dayIndex) are the same. The guards this.months.size() > this.monthIndex and this.days.size() > this.dayIndex still protect the preselect reads, and the Calendar-based fallbacks are untouched. The listener null checks stay as they are. Any out-of-range risk in the handlers, such as reading days.get(dayIndex) right after updateDays, existed before and is outside this cleanup. I am not changing it here.

I should sweep the rest of the file for any remaining (String) casts on these lists, so that no inconsistent leftovers remain. I also need to make sure no other code depends on these fields being raw. Since the change is local to the class and only removes redundant casts, no callers need updating.

For testing, the existing behaviour is what matters. Select a year and check that onYearSelected, onMonthSelected and onDaySelected receive the expected strings. Select a month and check that the days are rebuilt using the trimmed month value. Rebuild the months and days and check that the previously selected entry is reselected, or that the month falls back to the current month when the index is out of range. A compile of the module is itself the main check that the element types are really String.